The full-screen content callback attached to the rewarded ad in MovieDetailsActivity has a class name that says nothing about what it does: it holds the activity, a position and a duration for playback after the ad. Readers need a name that describes that behaviour, with no change in how it works.

Right now, when a rewarded ad is loaded, MovieDetailsActivity shows it and then sets a FullScreenContentCallback built from the activity, the position and durationInLong. If there is no ad, it calls startPlayer(position, durationInLong) directly. The callback class is called DelayedSelectionTask, and that name hints at some deferred list selection, not ad handling. So anyone reading the ad flow has to open the class to find out what it is for. Its fields also look mismatched: the long is kept as itemId, although the activity passes a duration. I'm leaving the fields alone so the change stays a pure rename.

The callback presumably resumes playback once the ad finishes, so I'm renaming the class to PlayAfterAdCallback. I'll update its declaration, its constructor, and the import and construction here. The constructor arguments and the behaviour stay the same. Other files that reference DelayedSelectionTask still need a look. No new test is needed beyond checking that it compiles and that playback still starts after the rewarded ad.